The forgot-password screen still sends its reset request through an older static way of reaching the request queue. Other screens now all use the shared RequestManager instance's queue. This screen should use that same queue, so stopping it cancels its pending request like every other screen. Its helper classes also need to be able to trigger the SMS code request and toggle the phone inputs.

Right now, submitting the code adds a ForgetPasswordResetRequest via RequestManager.getRequestQueue(this). BaseActivity's onStop cancels pending work with RequestManager.getInstance(this).getRequestQueue().cancelAll(this). GetMoneyActivity and FindPayPasswordToActivity are moving to the instance form as well. If the static accessor hands back a different queue, or no longer exists, this screen's request probably escapes the cancel on stop, or the class stops compiling. So I switch the call to getInstance(this).getRequestQueue() and leave the request, its listeners and the JSON body untouched. Whether ForgetPasswordResetRequest is tagged with the activity, so that cancelAll(this) actually matches it, still needs a look.

requestSmsCode and setInputsEnabled are private. The SMS task, response listeners and countdown handler are separate classes, and they probably need to call back into them, for example to re-enable the phone input when a request fails or the countdown ends. I widen them to package-private instead of public, so only collaborators in the same package can reach them. A test should check that the reset request lands on the instance queue and is cancelled on onStop. It should also check that a helper can toggle the inputs and start the SMS request.